ItemViewBinder still takes and stores the old ExperimentFlags type. The rest of the code is moving experiment flag access over to ExperimentFlags2, and anything that builds or injects this binder needs to hand it that type. The binder should accept and use the same flag type as its callers.

Right now ItemViewBinder keeps an ExperimentFlags in its experiments field and takes one in its constructor. When it binds a child, it sets the container's enabled state to match its clickability. Then it reads the experiments field into a local. If that value is non-null, flag 45811189 is on (default false) and the container is not clickable, it sets the child view back to enabled. The same move to ExperimentFlags2 is happening in TimeBarPresenter, SeekbarController, ModuleFactory, YouTubeViewUtils and the other files. If this class is left on the old type, it no longer fits the flag type those files use.

I'll change the field type, the constructor parameter type and the local in the bind path to ExperimentFlags2. I'll keep the same getBooleanFlag(45811189L, false) call. That assumes ExperimentFlags2 exposes getBooleanFlag with the same signature, and I still need to check that. I'm keeping the null check because the constructor may still receive null. I also need to look over whoever constructs ItemViewBinder. A test should pin down the four cases: flag on or off, container clickable or not. The child should be re-enabled only when the flag is on and the container is not clickable.